Three opacity conversions in DecoLips cast an int to float even though it is then divided by a float literal. The redundant casts make the arithmetic harder to read. They should be removed with no change to any computed alpha or slider value.

Three spots do the same thing: setOpacity maps percent onto 0..85, the block under alpha > 0 maps alpha onto 0..255 for upperLip and lowerLip, and the mode 1 readback maps alpha back to a percentage into point.x. Each one casts an int operand to float and then divides it by 100f or 85f. Java already promotes the int to float when the other operand is a float literal, so the explicit cast does nothing and only clutters the expressions.

I'll drop the cast and keep each float literal and the final (int) truncation exactly as they are. That keeps the results bit-for-bit identical. The comments' examples still hold: 100 gives 85, 50 gives 42, 60 gives 153, and 42 reads back as 49. The truncation that makes 42 read back as 49 stays as it is. Nothing else needs to change. A test should pin those example values before and after so it is clear the behavior is unchanged.